The detectors' filterNodes methods call their argument `nodes` and each element `node`, but the elements are whole PyModule objects. collectNames on the same classes already calls them `modules`. The mismatch makes the alias-propagation logic in the Flask-SQLAlchemy detector harder to follow, because `node.tree` reads as if a node held a node. I want the naming made consistent so that both methods, and both detectors, say "modules" for lists of PyModule. This is a readability cleanup only. Which aliases are found and which list is returned must stay exactly the same.

Right now FlaskSqlAlchemyDetector.filterNodes takes `nodes: List<PyModule>` and iterates with `node`. It seeds `seedRelations` and `discoveredBindings` from findDbVariables. If no db object exists it returns the input unchanged. Otherwise it runs a bounded series of passes that follow `aliases` entries back to already-known bindings, stopping early when a pass adds nothing. Finally it rebuilds each affected PyModule, merging in aliases that point to "flask_sqlalchemy.SQLAlchemy()". All of that logic is fine. The problem is purely vocabulary. Every element is a module with a `moduleName`, a `tree`, `aliases`, `wildcardImports` and `classes`, so expressions like `node.tree` and `toModulePath(node.moduleName)` read awkwardly. SqlAlchemyDetector has the same mismatch: its filterNodes takes `nodes` while its collectNames right below takes `modules`.

I'll rename the parameter to `modules` and the lambda variables to `module` throughout, in both detectors. I'm keeping the method name filterNodes, since renaming it would touch the ConstraintChecker interface and every call site for little gain. The parameter rename is enough to make the bodies read correctly. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, because named-argument calls then use whichever name the static type declares. So the ConstraintChecker declaration of filterNodes probably needs its parameter renamed to `modules` as well, and any other implementers should follow.

Edge cases are mostly about Kotlin semantics rather than behaviour. Any caller passing the argument by name, as `nodes = ...`, would stop compiling, so I need to search for such call sites. `module` is not a hard keyword, so using it as a lambda name inside `forEach` and `map` is fine. The labeled returns `return@forEach` and `return@map` are tied to the function names, not the variable names, so they keep working. The inner `aliases.forEach` destructures `(alias, importPath)` and doesn't shadow the new name. No other logic changes: the early return, the `hasNewBindings` break, and the `aliases + addedAliases` merge, where added entries win, all stay as they are.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test should fix the current behaviour so the rename can't hide a slip. With no SQLAlchemy() binding, the same list instance comes back. A db defined in one module and imported under another name elsewhere ends up aliased to "flask_sqlalchemy.SQLAlchemy()" in the importing module. A chain of re-imports across several modules is followed within the pass limit.